NewBroadcastActivityMembersInjector claims to implement MembersInjector<NewBroadcastActivity>, yet it has only the static injectHelper. It has no constructor taking a provider and no injectMembers override, so the class cannot satisfy the interface. It should fully implement the interface so that Dagger can inject the navigator into the activity.

Today the class has only the static injectHelper, which assigns a NavigationResolver to instance.navigator. It declares MembersInjector<NewBroadcastActivity> but never implements injectMembers, so the class probably does not compile, and nothing can hold or supply the resolver. The same gap appears in the sibling injectors for broadcasts, customers, time off and the employee fragments, and I am fixing them all the same way.

The fix follows Dagger's usual shape. I add a final javax.inject.Provider<NavigationResolver> field set by a constructor, and an injectMembers that calls injectHelper with provider.get(). The static helper stays as it is, so any direct callers still work. I pull the value from the provider at the moment of injection rather than holding a resolved instance, which keeps scoping up to the component. Whatever builds this injector now has to pass in a provider. That wiring, and any component that creates these injectors, still needs a look. A test should check that injectMembers sets navigator to the value the provider returns.